The detail screen's play callbacks hold an object typed as `Analytics`, even though the only thing they do with it is navigate to a player route. Other callbacks in the app do the same thing under different types (`StateSink`, `Router`, `RouteNavigator`). This makes it hard to see that all of them drive one navigation controller, and it makes wiring them up from the screen error-prone. The handler should declare that it takes the app's single navigation controller. Its navigation behaviour for each kind should stay exactly as it is.

Today `AnalyticsEventHandler` stores a field named `analytics` of type `Analytics` and calls `Analytics.navigate(analytics, ...)` in all three branches. Kind 0 builds `Routes.playerRoute` with position 0L and the content's mediaId. Kind 1 computes a resume position and a series id before calling `playerRoute`. Every other kind calls `playerRouteWithDefaults` with a null position and flag 4. None of these branches records an event. The `Analytics` type is only a navigation entry point under a misleading name. Sibling handlers such as `PlaybackUpdateHandler`, `NavigationHandler` and `PlayerSyncCoroutine` are moving to `NavigationController`, so this class should take that same type.

I am changing the field, the constructor parameter, the local and the three static `navigate` calls to `NavigationController`. I am not renaming the field itself. Renaming `analytics` would touch more call sites for no behavioural gain, although the name is now misleading and could be cleaned up later. The alternative would be to keep `Analytics` and have it delegate. That keeps a redundant layer, and the other files are already converging on one controller, so I am not doing that.

Every place that constructs `AnalyticsEventHandler` has to pass a `NavigationController` now. I probably need to check the detail screen composable for these call sites. The route arguments must not change. A test should check that kind 0, kind 1 and some other kind (for example 2) each navigate exactly once to the same route string as before, including the resume and series-id logic in kind 1 and flag 4 in the default branch.